The font-drawing code is hard to read because several names say the opposite of what the code does. The public static flag `lowQuality` actually turns glyph image caching on, and it is true whenever the client is not in demo mode. `isWideCharCode` returns true for characters that advance by only half the spacing. Locals such as `get`, `key2` and `userCache` hide their purpose, and one game state is a bare number. Rename these so the names match the behaviour and update every caller. Rendering, widths and caching must not change.

Today each `BitmapFont` constructor sets a public static boolean, `lowQuality`, to `!GameClient.isDemoMode()`. `drawString` copies it into a local named `cache` and passes it to `drawChars` as `userCache`, which hands it on to `drawChar`. So the flag means "cache rendered glyph images", not anything about quality. Inside `drawChar` the looked-up glyph bytes sit in a variable called `get`, and the image cache key is `key2`. The guard that turns caching off outside the allowed states compares `gameState` against the literals 4 and 24.

The most misleading name is `isWideCharCode`. It returns true when the code is in -255..255 or 12280..12300. Every caller then uses half the spacing for those characters: `charSpacing / 2` in `drawChar` and `drawChars`, half of the measured width of "国" in the fallback path, and `keyA / 2` in `TextLayout`. Anyone reading `isWideCharCode(c) ? charSpacing / 2 : charSpacing` would reasonably think the branches are swapped. They are not; only the name is wrong. So the fix is a rename to `isHalfWidth`. Inverting the predicate and swapping every branch would touch more lines and risk a slip, while the range checks themselves stay exactly as they are.

Likewise, I rename `lowQuality` to `useGlyphCache` and `userCache` to `useCache` in both `drawChar` and `drawChars`. `drawString` can pass the static field straight through, so its temporary local goes away. The locals become `glyph` and `cacheKey`. For the state check I use `GameClient.STATE_WORLD` in place of 4. Before relying on it, I need to confirm that constant exists in `GameClient` and equals 4, or the caching condition would quietly change. I leave 24 as a literal. The comment above the check still names states 4 and 24, which stays true as long as the constant's value is 4.

Because `isWideCharCode` and `lowQuality` are public and static, every reference in the project has to move. `TextLayout` calls `isWideCharCode` in two width-measuring loops, and both switch to `isHalfWidth` with the same `keyA / 2` result. `lowQuality` may be read or written elsewhere, for example by a settings screen. That still needs a project-wide search, since a missed reference would fail to compile. The other renames are private locals or parameters and can't leak.

Edge cases are about keeping behaviour identical rather than anything new. The `(short)` casts on `char` stay, so the negative lower bound keeps matching whatever it matched before. The cache key is still built as `newc + "" + color + outline`, so existing entries and collisions are unchanged. A null or empty glyph still falls back to `gfx.drawChar`. In the non-cached path, when the glyph is present, `drawChar` still returns `charSpacing / 2` for half-width characters.

A test should pin the width contract under the new name. `isHalfWidth` should be true at -255, 255, 12280 and 12300, and false just outside each bound. `drawChars` should total `charSpacing / 2` per half-width character and `charSpacing` for the rest. Setting `useGlyphCache` should still fill `imageCache` only when `gameState` is the world state or 24, with any other state drawing directly. `TextLayout` measurements for a mixed ASCII and CJK string should come out the same as before the rename.